The Windows iTunes integration code is full of explicit casts on the results of queryInterface, for example casting to IITUserPlaylist, IITFileOrCDTrack or IITBrowserWindow right after asking for that same interface class. These casts are redundant noise. The compiler or IDE may flag them, and they make the COM bridging code harder to read. I'd like the redundant casts cleaned up across the Windows iTunes classes. Behaviour must not change: the same interfaces are obtained, and the same null checks and error handling apply. The code should simply read cleanly and compile without these warnings.

Right now every call to queryInterface in the Windows update class is wrapped in a cast to the very interface class passed as the argument. This happens when getting a user playlist from a found playlist object, a file track from the first track of an add-file operation status, file tracks while refreshing info from files, file tracks while scanning for locations, and the browser window from the window list. It also happens in the method that returns a playlist after touching its name, and in the one that returns a newly created folder. The model creator in another class does the same thing for file-kind tracks before reading persistent IDs.

I am removing these casts because the cast target and the Class argument always name the same type. If queryInterface is generic over its Class parameter, returning T for a Class<T>, then each cast is a no-op and only adds warnings and clutter. I should probably confirm that signature in the COM bridge before relying on it, since the cleanup only compiles if that is so.

The alternative would be to keep the casts and suppress the warnings, or to route everything through a helper method. Suppression leaves the noise in place. A helper adds indirection for no gain when the bridge already gives the right static type. Deleting the casts is the smallest change, and it keeps each call site readable as is.

On edge cases, a generic return does not change runtime behaviour. The same queryInterface call runs and the same object comes back. The existing guards stay exactly as they are: the null check on playlistobj, the null check on the first track from opStatus, the check that track and its location are non-null, and the kind checks against ITTrackKindFile and ITWindowKindBrowser. If queryInterface ever returned an object of an unexpected type, an explicit cast would have thrown ClassCastException at the call site. With a generic return, the compiler's inserted checkcast still fails at the assignment. The NullPointerException catch around playlist.name() and the general Exception catch around createFolder keep working as before.

Beyond this file, the model creator gets the same treatment. Other Windows iTunes classes probably contain the same pattern and should be swept in the same pass so the codebase stays consistent. I need to search the project for queryInterface calls that are still wrapped in casts.

There is little to test functionally, since behaviour is meant to be identical. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, existing tests that exercise the Windows path should still pass, if any can run without iTunes. Those include creating or finding the playlist folder, adding files and reading back the added file track, and building the model from file-kind tracks with their persistent IDs. A manual run on Windows with iTunes would confirm that playlists are still created and tracks are still found by location.